Renaming an app from inside a drawer folder does not reliably act on the app itself. When I open a folder in the app drawer, touch and hold an app, choose Edit and give it a new name, that name should appear on the app's own entry in the drawer's list, and the folder should still show the new name after the launcher restarts. A rename made inside a folder should count the same as one made anywhere else.

An app in a drawer folder is probably a separate copy of the app's info, or is tied to the folder's saved package list instead of to the app's component. If so, an edit started from the folder's floating view either does not reach the app's entry in the drawer list or is lost when the folders are rebuilt on restart. I want to treat the folder entry as the app: the rename goes through the same edit path as a drawer or desktop icon, keyed on the component, so the drawer list and the folder both read the custom label. Keeping a separate title inside the folder's saved data would be the wrong choice, because the two would then drift apart.

The test has to pin this down from start to finish. It installs "Lime" and also registers the package with the package manager, since a drawer folder keeps only installed packages' apps. It saves a "Fruit" folder with DrawerTest's folder helper, which therefore has to be reachable from this test. Then it opens the folder from the drawer, holds the first app, picks Edit, renames it to "Key lime" and goes back. The drawer's entry after the folder must then read "Key lime". Running the same steps a second time with a fresh launcher checks that the folder shows "Key lime" after a restart. The saved folders outlive a test, so I still need to check that this test's folder is cleared afterwards.